The file-conflict dialog (overwrite, rename, cancel) is tied to its own dedicated listener classes, one for button clicks and one for key presses. The listener classes are being renamed and reorganised across the project, and the dialog should use the new ones. Clicks and Enter presses must behave exactly as before.

Right now `ConflictDialog` builds a single `ConflictButtonListener` in `addActionListeners` and a single `ConflictKeyListener` in `addKeyListeners`. It passes `this` to each and attaches that one instance to `overwriteButton`, `renameButton` and `cancelButton`. The dialog itself needs no other change. I only switch these two constructions to the renamed classes, `ButtonActionListener` and `ButtonEnterListener`, and keep the rest of the wiring as it is. The order of attachment and the sharing of one instance across the three buttons stay the same.

The renamed classes have to accept a `ConflictDialog`, or a type it satisfies, in their constructors. They also have to reach the same handling the old classes called. I still need to check that, and to check that nothing else refers to the old class names. A test should click each of the three buttons and press Enter on each. Each of these six actions should give the same outcome as before, with Enter acting on the focused button.